In the bundle products adapter, the local variable that holds the row's main layout is named `mainday_lay`. The name is misleading and does not match the adapter's other names. Rename it to something that reads as the row's main layout, with no change in behavior, so the click-binding code is easier to follow.

When binding a row, the adapter takes `holder.LinearLayout_MainLay` into a local called `mainday_lay`. It builds `mMainListener`, which tracks a "Related Product" view event, and then attaches that listener through either `setOnClickListener` or `ViewInstrumentation.setOnClickListener`, based on an `instanceof View` check. The name `mainday_lay` says nothing useful, and its purpose is unclear. The `m`-prefixed style of `mMainListener` sits right beside it, so `mMainLayout` is the consistent choice. I am fixing the name only; the branch logic and listener body stay as they are. The same cleanup of unclear local and parameter names is going on in other adapters.

The variable is local to this block, so the rename touches only its declaration and its three uses, in the condition and in both branches. Nothing outside the method refers to it. No new test is needed. The compiler would flag any use left unrenamed, and tapping a row should still fire the tracking event and open the product as it does now.